The test quitSendsSecondsSinceLastStart in PayRoleTest is flaky. It sleeps a fixed 2.1 seconds and then expects game_duration to be exactly 2, so a slow machine or scheduler delay can make it fail. It should pass reliably and still check the reported duration.

Right now the test uploads a "start" event, sleeps 2100 ms, uploads "quit", and asserts that additionalParameters equals {"game_duration":2} exactly. The plugin probably reports whole seconds since the last start. That value depends on wall-clock time across two uploads, and any extra delay in the upload calls or in the sleep can push it to 3. The exact match then breaks even though the behaviour is correct.

I'd rather not just widen the sleep or hardcode a small range. Instead I measure the real elapsed time around the sequence: take a timestamp before the "start" upload and compute whole seconds after "quit". Then I check three things. additionalParameters must still have the shape {"game_duration":N}. N, parsed by stripping non-digits, must be at least 2 and no more than the measured elapsed seconds. The sleep can drop to 2000 ms, since the lower bound of 2 still holds once truncation is allowed for. dataType "5" stays an exact check. The assertion message includes both numbers so a failure shows what was reported and what was measured.